Five registration screens, including the login screen, each turn a wallet server reply into its status part using the same hand-written parse-and-catch block. I want that done in one shared place, so a garbled reply is always handled the same way and every screen stays in step.

Today LoginActivity, once it knows the reply is non-null, non-empty and not "The service is unavailable.", builds a Gson and calls fromJson for GenericResponse. It catches JsonSyntaxException and falls back to null, and the "genericResponse != null" branch carries on from there. MobileNumberVerification, Activation, RegistrationActivity and DeviceChangeDeviceNumber repeat this block almost word for word; Activation even adds a redundant cast. I'd rather not pull it into a private helper in each activity. The parse belongs to the reply type itself, so I'll add a static GenericResponse.fromJson(String) that returns null when the reply is blank or isn't JSON.

Each screen's own guards stay where they are, and so do the null checks that follow the parse. In LoginActivity I drop the JsonSyntaxException import, and the same goes for the other four screens. The Gson import remains; whether anything else still needs it is worth a look. A test should pin down that well-formed JSON yields the status fields, that malformed text returns null rather than throwing, and that an empty string returns null.